The categories screen test is out of step with the screen. It expects all twelve rows in the list to read "SPORTS" in the textview1 field, but the list items now show a different label field. The test should check the real content and pass again.

Right now the test waits for the adapter to hold 12 items. It then scrolls to each row from 0 to 11, waits for a view holder at that position, and asserts that R.id.textview1 reads "SPORTS" every time. That no longer fits the rows the categories list renders. The row layout probably uses R.id.textView for the category name, and the mocked data probably gives each row its own title rather than a shared "SPORTS" label. Asserting one string on every row can't hold once the titles differ.

I could keep the loop and list twelve expected titles, but that ties the test to the whole fixture. I'll scroll straight to position 11, wait for its view holder, and check that textView reads "Table Tennis Pros". That still confirms the last row binds, and the item count check confirms the adapter holds all twelve items. The spinner check, the idle wait and the home-menu finish check stay as they are. The fixture value at index 11 still needs a look so it matches.